Several fields and methods in GameCanvas have names that say nothing about what they do. nextFrame actually holds the computer player's search state, and pushState2 actually unwinds to a state. Give them names that match their roles so the code and its tests read correctly. MatchTest needs updating along with them.

GameCanvas uses nextFrame as the AI search's state: state 19 drives it through tick_roundStatus until it reaches -1. The name suggests animation timing, which misleads anyone reading MatchTest's check that "its search finished". pushState2 is also unclear; MatchTest's setup calls it with 38 to get to the VS screen. Other fields have the same problem, including activeMasks, indexPairs, lastFrame and ballLanded. The fix is to rename them in GameCanvas to aiState, tickAiTurn, unwindToState, ballMasks, mapPoints and so on. Adding comments and keeping the old names would be the weaker option, because the tests reach these members by reflection through string names.

Those string lookups won't fail at compile time, so I have to update every call site by hand. That covers MatchTest, Table.think and masks, Play, InGameMenuTest, WinLoseTest, SaveRoundTripTest and Camera, including the renamed restore, which becomes initAiSearch. The tests themselves should still check the same things. MatchTest's setup reaches state 38, and aiState reads -1 once the computer shoots.